The serializer for QuotaRow, like the other API model classes, depends on helper types from a local `unnamed` package with unclear names such as `ImageView`, `CornerShape` and `ComposeHelpers2`, instead of the kotlinx.serialization types it actually stands on. This makes the models hard to read and hard to trust, and it ties them to helpers that have nothing to do with serialization. The serializer should be written against the kotlinx.serialization library's own types. Its wire format stays the same: serial name, field names, required fields. An unknown element index should fail plainly, not return null.

Today `QuotaRow.$serializer` is marked `@Generated` and implements `ChildSerializersProvider`. It decodes through an `ElementDecoder`, encodes through an `ElementEncoder`, and returns `ComposeHelpers2.emptySerializers` from `typeParametersSerializers`. The constructor that takes `seen1` reports a missing field through `ImageView.throwMissingField`. In `deserialize`, any index other than the two known ones goes to `CornerShape.unknownField(index)` and then `return null`. All of these come from the `unnamed` package. Their names tell a reader nothing about serialization, even though the calls around them (`beginStructure`, `decodeElementIndex`, `encodeLongElement`, `endStructure`) are plainly the library's composite encoder and decoder API.

The cause is simply that the model refers to aliases rather than to the library. So my plan is to import from kotlinx.serialization directly. That means `GeneratedSerializer` as the interface, `CompositeDecoder` and `CompositeEncoder` for the structure handles, and `PluginExceptionsKt.throwMissingFieldException` for the required-field check. It also means `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters, and `LongSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. The cast passed to the descriptor constructor becomes `GeneratedSerializer`. I'm replacing `@Generated` with `@Deprecated(level = DeprecationLevel.HIDDEN)` and the usual "should not be used directly" message, which keeps callers from reaching for `$serializer` by hand.

The one spot where behaviour can actually change is the default branch of `deserialize`. Today it relies on `CornerShape.unknownField` throwing, and if that helper ever returned, `deserialize` would hand back null for a non-null `QuotaRow`. I'll throw `UnknownFieldException(index)` directly instead. That makes the failure explicit and drops the unreachable `return null`. I'll keep the `throw null` after `throwMissingFieldException`, because that call probably already throws and the statement only tells the compiler that control ends there.

I could have kept the `unnamed` helpers and just renamed them. That would still leave a local layer between the models and the library, and every model would keep depending on it. Going straight to the library types removes the layer completely. Nothing on the wire changes. The descriptor still uses the serial name "com.sybelor.app.api.models.QuotaRow" and still declares two elements, "limit" and "active", both non-optional. The required-field mask of 3 and the field order in `serialize` stay as they are.

This is not a one-file job. `PriceClass`, `Province`, `RejectedPhoto` and the other models get the same treatment. In `PriceClass`, the nullable `max_price` serializer comes from `BuiltinSerializersKt.getNullable` instead of `ColorUtils.nullable`. Once nothing imports the `unnamed` helpers any more, I need to check whether anything else still uses them. If nothing does, they can probably be deleted.

A test should pin the observable contract. Decoding a payload with both `limit` and `active` gives the right values. Omitting either field raises a missing-field exception, not a half-filled object. Encoding and then decoding round-trips. The descriptor's serial name, element names and optional flags match what I listed above. If it is practical, a small custom `CompositeDecoder` that returns an out-of-range index would show that `deserialize` throws `UnknownFieldException` and never returns null.